The image and video support checks in MaterialItemHolder accept only MaterialItem. Other media item types that need the same file-existence and size validation, with the same toasts, cannot use them. Let these checks accept any media item so the validation is shared rather than duplicated.

Right now checkImageSupported and checkVideoSupported take a MaterialItem. Each first calls getFileCompat().exists() and shows the capa_media_slection_error_tip toast when the file is missing. The image check also rejects a side above 8192, and a null selectHelper counts as unsupported. The video check applies no size limit, and callers compare against maxVideoSize themselves. None of this logic depends on anything specific to MaterialItem, as far as I can tell. The narrow parameter type is the only thing that stops other item kinds from reusing it.

I'll widen both parameters to Item, which MaterialItem probably extends, so existing callers still compile. I need to confirm that getFileCompat and every other member the bodies use are declared on Item and not only on MaterialItem. I also need to update whatever new call sites pass plain Item instances. A test should cover a missing file (one toast, returns false) for a non-Material Item, and check that MaterialItem results are unchanged, including the exactly-8192 boundary.